The album tests fail under Robolectric once AlbumFilesActivity checks Environment.isExternalStorageManager(), because the package that owns the app's uid is unset in the test environment. The tests should be able to open the album screens again so that album behaviour stays covered.

AlbumFilesActivity now checks Environment.isExternalStorageManager() for permission. That call looks up the package name for the app's uid. Robolectric's package manager has no package mapped to android.os.Process.myUid(), so the lookup fails or returns nothing when AlbumTest drives the activity. I'd rather fix the test environment than add a test-only bypass to the activity. So I add a @Before method in AlbumTest that gets the application from RuntimeEnvironment and calls shadowOf(app.getPackageManager()).setPackagesForUid() to map myUid() to the app's own package name. A short comment explains why the setup exists.

Separately, TestUtil.startNext reads the next started activity right away. If the launch is posted to the main looper, that read can miss it. Idling the main looper before the read in startNext covers that. Other album-related tests may need the same uid setup, which still needs checking. The tests should pin down that the album activity launches past the permission check.